Many composables in this utilities class are hard to read and maintain because the node-building code refers to framework pieces through short, unclear names instead of the Compose runtime and UI names developers know. Anyone reviewing the layout code has to guess which helper sets the measure policy, the composition locals, the key hash or the modifier, and which calls are side effects or local providers. Please make these references use the standard, recognisable Compose names, matching the sibling screens that are being updated the same way. The screens' behaviour and appearance must not change.

Right now every layout node this class emits follows the same pattern: it reads `composer.compoundKeyHash` and `currentCompositionLocalMap`, materializes a modifier through `f0.a_2.c`, takes a factory from `i_2.b`, then starts a reusable node and either creates it or reuses it. After that it calls `T.e_2.R` three times with `i_2.e`, `i_2.d` and `i_2.c`, and writes the key hash through `v.a_2.g` with `i_2.f`. Separately, one composable calls `T.e_2.c` with a remembered dispose callback and `T.e_2.a` to provide a pinnable local, and the saveable helper near the end calls `T.e_2.h` with an update callback. None of these names tells a reader what is happening.

The order and arguments make the meaning clear enough. `i_2.b` is the node constructor handed to `createNode`. The three `R` calls are the updater writes for measure policy, resolved composition locals and modifier, and `i_2.f` is the composite key hash setter. `T.e_2.c` takes a key, a remembered effect and the composer, so it is a disposable effect. `T.e_2.a` takes a provided value, content and a changed mask, so it is a composition local provider. `T.e_2.h` takes a single callback, so it is a side effect. The sibling screens are moving to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Updater.set`, and I want this file to match them.

I only rename. I could also fold each repeated block into a single layout call, since the block appears in nearly every composable. That would change how groups and nodes are emitted, though, and it would mean re-checking every replace group key and every `composer.end` pairing. A one-for-one swap keeps the slot table layout the same. In the blocks that cache the setters in locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and reuse them for nested nodes, I keep the locals and only change what they are set to. That way the inner card, column, header, plans and overlay nodes continue to use the same setters as their parent.

A few details need care. The `i_2` import goes away, and the other `E0` import, `q0_2`, stays. `f0.a_2.c` and `v.a_2.g` stay as they are, so the key hash write is still guarded by the same condition. In this file that guard is `app.text.input.O`, while the sibling files check `composer.inserting`. I am not touching it here, but it probably needs a look of its own. `DisposableEffect` is called positionally with the key, the effect and the composer, `CompositionLocalProvider` with the composer and a changed mask, and `SideEffect` is called with the callback and the composer. I need to confirm that these calls resolve to the right runtime overloads and do not hit an ambiguity or type mismatch with the `(Any?) -> Any?` and `() -> Any?` casts. The mask expression `((dirty shr 6) and 0x70) or 8` stays exactly as it is.

Other files change in the same way, such as the result screen, the wallpaper image lambda and the coin product body. Each of them needs the `ComposeUiNode` and `Updater` imports. Any remaining users of `E0.i_2` or `T.e_2.R` elsewhere should be found and converted too, so the codebase reads consistently.

For verification, the project has to compile with the new references resolving. The main thing a test should pin down is unchanged output. UI or screenshot tests of the paywall, the page indicator dots, the badge and the privacy row should render the same nodes with the same modifiers and measure policies. Recomposition should still apply the key hash only when it differs. The pinnable item's dispose callback should still fire when the item leaves, and the saveable helper's update should still run after each successful composition.